The SDK example walks through several modules: DSP, fingerprint cache, MusicID, and Link with its cover art and review. It then shuts down. It never touches the EPG or Video modules, which now have their own entry points and tests. A reader using the example as a map of the SDK gets no sign that TV listings or video lookups exist, and no working starting point for them. The example should also show a short EPG flow, from provider to channels to a day's airings, and a simple video work search by title. Each should print one summary line, like the other modules do.

Right now SdkExample's main flow initializes the SDK, runs a music lookup that yields an album, and uses GnLink to print the cover art size and a review. It then calls GnSdk.shutdown(). Each module gets one System.out line that leads with its version. EPG and Video don't appear at all. I want both added in that same style, before the shutdown, so they run while the SDK is still initialized.

For EPG I'm following the path that GnEpgTest exercises. I look up providers for "94107" in GnEpgTvProviderCountry.USA and take the first one. I page through findChannels(provider).getTvChannels() into a List<IGnTvChannel>. Then I pass that whole list to findTvAirings for "2026:12:17:0:0" to "2026:12:18:0:0" and count the programs. GnIterator yields untyped objects, so I need casts to GnTvProvider and IGnTvChannel, the same as in the test. The test could subList channels to three, but I don't want to here. Querying every channel better matches the printed claim that a provider "has N channels with M airings". Counting inside the loop keeps the example free of helper methods. That's why I'm writing the iterator loops inline instead of reusing the test's count helper.

For Video, a single findWorks(GnVideoWorkSearchField.Title, "Night") plus getVideoWorks().hasNext() is enough. It shows the search entry point without dragging in series, seasons or contributors. GnVideo.getVersion() is called statically, like GnLink.getVersion(). For EPG I'm writing epg.getVersion() on the instance, and I should confirm that method exists in that form. The GnVideoQueryHandle constructor initializes the Link and Video modules itself, so the example probably needs no extra module setup for Video. I still need to check whether GnEpg does the same.

Edge cases: if the provider search came back empty, calling next() directly would fail. The test asserts at least two providers for this postal code, so taking the first is reasonable for an example. The new imports are GnEpg, GnEpgTvProviderCountry, GnIterator, GnTvProvider, IGnTvChannel, GnVideo, GnVideoWorkSearchField, ArrayList and List. Verification means running the example and checking that it reaches the shutdown without throwing and prints nonzero channel and airing counts. The module tests already pin the detailed behaviour, such as 24 programs per channel-day.